In EventCountUtil, the Facebook login tracking methods use an awkward capitalization, fBLoginClick and fBLoginSuccess. The shared count helper's first parameter is named firebaseAndFbName, even though that value also goes to AppsFlyer. Rename these to clear, conventional names so the analytics code reads consistently with the rest of the SDK's naming cleanup, and keep the behaviour exactly as it is.

Right now fBLoginClick and fBLoginSuccess each call count with a fixed event string and an Adjust token looked up from ConfigUtil. count then sends the token to AdjustHelper and passes the same name to FacebookSdk, FirebaseHelper and AppsFlyHelper. The parameter name firebaseAndFbName leaves out AppsFlyer, which is misleading. FacebookSdk.eventCount is also renaming its own parameter from token to eventName, so I'll use eventName here too for consistency.

This is a rename only. The event strings "fb_login" and "fb_login_succeeded", the Adjust keys, and the order of the calls stay exactly as they are, so nothing reported to the dashboards changes. The risk is the public method rename. Every caller of fBLoginClick and fBLoginSuccess, probably in the login flow, has to be updated in the same change, or the build breaks. I'll search the project for both old names. I see no behaviour to test, so a successful compile plus checking that the login events still fire under the same names is enough.